When someone leaves the payment-password change screen right after asking for an SMS code, and the server then refuses that request, the answer still reaches the closed screen. It should be dropped without a toast or a crash. A regression test should pin this down, as it already does for other screens.

Today the tests for ModifyPaymentPasswordActivity only cover a screen that is still open: a wrong code shows "验证码错误或已过期" and the activity keeps running. Nothing checks what happens when the code request is still in flight and the activity goes away first. That pattern is now being covered for the student list, the balance screen, the story and poster lists and the add-student invite. I want the same coverage here.

I build the activity through Robolectric.buildActivity so I hold the ActivityController and can drive pause, stop and destroy myself. I fill in the phone field and tap get_auth_txt. The tap and the teardown happen inside synchronized (server), so the fake server can't answer before the teardown finishes. Then OrdersManageTest.settle() lets the late reply arrive. The test has no assertion of its own. It passes as long as the late reply raises nothing while being delivered. The activity code itself probably needs a guard so a callback landing after destroy is ignored; that still needs a look.